Importing into the xhtml mode has several faults. When I import an HTML or text file into a window that already holds text, a new window opens, but the original window's html menu and status handling get pulled over to the new one, so the first window stops working properly. Text import also puts body, p and br in the plugin's own namespace instead of XHTML's, so the result isn't real XHTML. In one branch of line handling, the line's text is dropped entirely. Imports should give correct XHTML and leave every window working.

In both the html and text import actions, when the current document is not empty, the code creates a new view with DocWindow.createDocumentView() and then calls install(dw) on this same plugin object. The comment there admits what follows: install repoints this instance's documentView, menu and prevStatusText at the new window. Both windows then share one plugin whose state describes only the newer one, so the original window's menu and status text are orphaned. I would not try to save and restore those fields around the import. The fix is to give the new window its own plugin by calling newInstance(), casting it to XhtmlPlugin, and installing that on dw. The ProgressDialog still takes XhtmlPlugin.this.documentView, which now stays the window the user started from. That seems the right owner for the dialog, though I should check the import's completion code for anything else that assumed the repointing.

In the text import, the body element and its children use a prefix "l" bound to "http://ralveria/plugin/xhtml", which the comment calls the same URI as NAMESPACE. That is the plugin's namespace, not XHTML's. I'll bind it to XHTML_NAMESPACE so HTML generation and the source view treat them as ordinary XHTML. Separately, in the per-line loop one branch ends by appending a legibility newline, and its counterpart appends nothing, so that line's string s vanishes. Adding an else that appends new Text(s) keeps the content.

Tests should import a page into a non-empty window and check that both windows' menus still respond. They should also check that text import yields XHTML-namespace body and p elements with every line's text present, and that generated HTML carries the imported content.